In the attended-transfer branch of TransferNotifier, the local variable holding the cancel-button text is called `textS`. The name says nothing about what it holds, which makes the alert call harder to read. It should get a descriptive name, and behaviour must not change.

When the transfer type is ATTENDED_TRANSFER, the code loads R.string.cancel_transfer into `textS` and loads R.string.transfer into `toTransfer`. On SDK 26 and above it swaps `toTransfer` for R.string.to_transfer_end_the_call. It then passes both strings to EvrizoAlertsManager.showActionAlert with the "transfer_cancel" key, a CancelActionListener and the notify-transfer icon, and starts CallTransferManager polling. The name `textS` hides that this is the label for the cancel action, and that is easy to confuse with `toTransfer` when reading the argument list.

I'm renaming the variable to `cancelLabel` and updating its single use in the showActionAlert call. I'm not extracting a helper or reordering arguments, so the change stays purely cosmetic. The variable is local, so nothing outside this method is affected, and the argument order and values stay identical. No new test is needed. Any existing check that the alert shows the cancel_transfer text as its action label should still pass unchanged.